The vehicle info screen passes a bare integer as the duration argument when it shows its centered toasts, such as "该功能暂未开放!" and "信息不完整无法进行此操作!". It is not obvious what that number means or that it selects the long duration. The project is replacing magic numbers with named constants, for example SharedPreferences modes and protocol command keys. These toast calls should read the same way, with the behaviour left exactly as it is.

There are three places in VehcileInfoActivity that build a toast with Toast.makeText(VehcileInfoActivity.this, message, 1), center it with setGravity(Gravity.CENTER, 0, 0), and show it. One is in the "B" terminal branch, one is in the else branch of the gas-switch decision, and one is the ip == null check. The literal 1 is the value of Toast.LENGTH_LONG. Writing the constant changes nothing at runtime, but it makes the intent readable. It also matches the neighbouring cleanup, which swaps 0 for MODE_PRIVATE in getSharedPreferences and raw command numbers for DBCmdKey fields. I could wrap these into a helper, because the three blocks are near copies. I keep the change to a constant swap so the edit stays mechanical and easy to review.

The comment above the "B" check says that branch returns on the first iteration before ip is read. That control flow stays as it is, and only the duration argument changes. The messages, the gravity and the offsets stay exactly as they are. Nothing else in this file needs to change for this. Other toasts in the project probably pass literal durations too and are worth a look separately. There is no behaviour to test beyond confirming the code compiles and each toast still shows for the long duration.